The lazy view-model provider for the pending-transaction screen still types its class references with the unclear name h9.d_2. It should use Kotlin's standard class-reference type, like the other fragments being moved off these placeholder types, so the code reads clearly and stays consistent.

ViewModelLazyProvider switches on kind. For case 0 it resolves MobileAuthPushViewModel through fragment.X, and for any other kind it resolves PendingTransactionViewModel through fragment.Y. In both branches the local variable holding the result of r_2.a(...) is declared as h9.d_2, a name that says nothing about what it is. The sibling providers, such as the browser-registration, QR-backdrop, PIN and dashboard lambdas, are moving to kotlin.jvm.internal.ClassReference, so this file should match.

The fix is narrow. I import ClassReference and retype both locals. Control flow, the casts and the propertyDelegates reads all stay as they are. Two things still need a look: r_2.a probably has to return ClassReference or a subtype of it for the assignment to compile, and X and Y have to accept that type. The build catching a type mismatch is the main check. Beyond that, a test only needs to confirm that each kind still returns the right view-model class.